The REST user-groups service, like other parts of the codebase, still casts values that already come from generically typed lists and links. These casts clutter the code and raise redundant-cast warnings. They should go wherever the compiler already knows the type, and behaviour must not change.

In RestUserGroupsService, the teamspace lookup takes `getResourceGroups().get(0)` from the `RAMDataRoot` and casts it to `ResourceGroup`. Later, for the XML-to-ATOM path, it casts the result of `userGroupAtomEntries.toArray(new EntryType[...])` to `EntryType[]`. `userGroupAtomEntries` is a `List<EntryType>`, so the typed `toArray` already returns `EntryType[]` and that cast does nothing. The other cast is redundant only if `getResourceGroups()` returns a `List<ResourceGroup>`. Its use without a cast in the other changed files suggests it does, but the signature still needs a look before I drop it.

Removing a redundant cast leaves the same checkcast in place, because the compiler inserts one for the generic result anyway, so runtime behaviour stays the same. That includes the existing failure when the list is empty, which still happens at `get(0)`. The same cleanup runs across RestUsersService, RestUtils and the activity classes: generic `List`, `Link<T>` and `toArray` results. Only casts that are truly redundant should go, so I'll keep any that narrow a raw type. Compiling cleanly is the main check. The existing REST tests for user groups in ATOM and non-ATOM formats should still pass unchanged.